The list-field schema no longer fits the list and accessor types around it. It calls a copy method the repeated-field list type does not offer, and its method names do not match what they do: the one named for clearing actually freezes the list. There is also no way to get a writable repeated field once it has been frozen, and any change to a frozen list fails with UnsupportedOperationException. The schema should compile against the current types, use accurate names, and give callers a list they can modify.

Right now ListFieldSchema extends FieldSchema and passes null to its constructor. It overrides mergeList, which appends the inner object's list to the outer one and, if the outer list is frozen, replaces it with a copy made by copyWithCapacity. It also overrides clearList, which really calls makeImmutable on the stored list. The ProtoList interface offers isMutable, makeImmutable and mutableCopyWithCapacity, and has no copyWithCapacity, so that call fails. The lists extend GuardedList, where ensureMutable throws once makeImmutable has been called. That means any caller that fetches a frozen list and writes to it gets an exception.

I will switch the base class to FieldAccessor, which probably declares mergeField, makeImmutable and getList; its exact signatures still need checking. I will rename the overrides to match and call mutableCopyWithCapacity in the merge. I will also add getList. It reads the list at the offset and, if the list is frozen, makes a mutable copy and stores it back with UnsafeAccess.putObject, so later reads see the writable list and the caller never has to copy it. Capacity is 10 for an empty list and double the size otherwise, which leaves room to grow without reallocating right away. The constructor still ignores the marker and now calls the no-argument super().

Tests should cover these cases. getList on a mutable list returns that same instance. On a frozen list it returns a mutable list with equal contents, and a second read of the field returns the new list. mergeField with a frozen outer list yields a mutable list holding the outer elements followed by the inner ones. After makeImmutable, calling add throws UnsupportedOperationException.